On the football match detail screen, the header (team names, score and similar) takes up so much vertical space that the tab pages below it, starting with the live tab, get too little room. The tabbed content should keep more than half the screen height.

The detail test opens FootballMatchDetailActivity and checks that the header shows both team names, that the score is shown as two numbers joined by " - ", and that the pager starts on the "直播" tab. After that it reads the live fragment's shot statistics. Nothing checks how much room vpPager gets, so a header that grows tall is never caught. The fix itself is probably in the layout and lives in another file, because this is the only code file changing here.

The test should pin down the outcome, not exact pixel sizes. Asserting that vpPager's height times two is greater than the decor view's height gives a proportional limit that holds across screen sizes and densities. It also does not depend on the header's internal structure. I put the check after the tab assertion, when layout has probably finished. Otherwise getHeight could still be zero and the test would fail for the wrong reason.